The file preview screen has two problems. It can get its count of in-progress file loads wrong. It also leaves local temporary files on disk when a user removes an item by selecting it a second time. The pending counter should stay consistent, and deselected local files should be cleaned up so they do not pile up.

Right now loadFileInfo is marked @WorkerThread, yet it increments pendingCount directly on the background thread before posting updateMediaButtons to the UI thread. The counter is probably decremented or read on the main thread elsewhere, so this increment from a background thread can race with those accesses and leave the media buttons enabled or disabled incorrectly. I'll move the increment into the runOnUiThread lambda together with updateMediaButtons, so every change to pendingCount happens on one thread. That avoids adding locks or switching to an atomic. I still need to check that the decrement really runs on the UI thread.

When the current item is selected again and more than one file remains, files.remove(position) drops the FileInfo but leaves any temporary copy on disk. I'll keep the returned item and call delete() when isLocalFile() is true. Non-local URIs belong to other apps and must stay untouched. A test should confirm that removing a local item deletes its file and that removing a non-local item deletes nothing.